The answer-card adapters in the qbank module, and similar adapters in the clock-in module, get their layouts, view ids, colours and drawables through wrapper holders like QbankResources and ClockResources, not through the module's own generated R class. This adds an extra layer every adapter depends on and makes the code read differently from ordinary Android code. It also makes it harder to tell which real resource a row uses. I want these adapters to reference their resources straight from the module's R class. The answer card's rendering should stay exactly as it is.

Right now QbankSimpleAnswerAdapter inflates nqbank_simple_answer_item through QbankResources.LayoutRes. It looks up the row container, number text and inner RecyclerView through QbankResources.IdRes, and takes its colours from QbankResources.ColorRes. Its nested QbankSimpleAnswerSelectAdapter does the same for nqbank_simple_answer_select_item, the option text view, qbank_c_ffffff, qbank_color_main and the answered/unanswered drawables. The logic is simple. Rows alternate between white and f3f3f3 in blocks of five by layoutPosition. The number is position plus one. An option is highlighted only if the row's TitleEntity has a non-empty userAnswers that contains the option's sortStr. Otherwise it shows the main colour on the unanswered background.

The wrapper objects add nothing the generated R class does not already give. Every name accessed through them matches an R member one-for-one: nqbank_simple_answer_item, qbank_simple_answer_cl_item, qbank_c_ffffff, nqbank_answercard_large_answered and the rest. So the fix is to import com.evdanix.qbank.R in place of QbankResources and swap each LayoutRes, IdRes, ColorRes and DrawableRes access for R.layout, R.id, R.color and R.drawable. The resource names and the branching stay untouched. I am not changing how colours are resolved either. The getResources().getColor call stays as it is, so that this change is only about where the ids come from.

I considered keeping the wrapper and just fixing its usage. But the point is to remove the indirection, and a half-migration would leave two ways to name the same resource. The same swap applies to QbankDlppAdapter and QbankSelectOptionAdapter in qbank. In the clock-in module, ClockInTargetAwardAdapter moves from ClockResources to com.evdanix.clockin.R. That includes the string lookup that now goes through ClockResources.ClockinStringResources, which should become R.string. Other files in both modules probably use the wrappers too and need the same treatment. I still need to search for every remaining reference to QbankResources and ClockResources. Only after that can I decide whether the wrapper objects can be deleted or must stay for callers outside these modules.

The main risk is a name that exists in the wrapper but not in R, or that maps to a differently named resource. If the wrapper ever aliased one name to another resource, a straight rename would point at the wrong drawable or colour. I need to confirm that each name I use exists in the module's res directories. Examples are nqbank_daynight_group30, nqbank_daynight_group13, nqbank_daynight_group19 and nqbank_right_day_daynighht, whose odd spelling has to be kept exactly. A build will catch missing names. A silent alias would not be caught, so I should check the wrapper definitions before removing them.

Behaviour has to stay identical, including the edge cases. A null TitleEntity or null userAnswers still falls through to the unanswered style. An empty list still means unanswered. The row stripe still flips every five positions. Each bind still creates a new inner adapter holding that row's entity. None of that is affected, and I will not touch it.

A test should pin the rendered result rather than the ids. For a list of more than five titles, rows 0–4 get the white background and rows 5–9 the f3f3f3 one. The number text is position plus one. An option whose sortStr is in userAnswers gets the white text and answered drawable. Other options, and every option when userAnswers is null or empty, get the main colour and the unanswered drawable. Comparing against the R resources confirms the migration kept the same resources.